The player-state fields that hold crew and cannons kept out of a sea battle are named offsetX and offsetY. They read like screen coordinates, and they sit next to real position fields such as cameraX and savedPosX. That confuses anyone reading the battle setup, the win handling or the sea-battle test. They should be renamed to say what they store, with no change in behaviour.

When a sea battle starts, MapBattleScreen caps the crew and cannons that go into the fight. It stores the remainder, crew minus ammo and cannons minus powder, in Game.player.offsetX and offsetY. This happens in both setup branches. finishBattleWin then adds those values back onto the flagship's startValue and totalValue. The existing comment already has to explain that offsetX and offsetY hold the held-back stores, which shows the names don't say it. I'll rename them to crewHeldBack and cannonsHeldBack in the player state declaration. I'd rather do that than add more comments, because every reader of the field then gets the meaning directly. The arithmetic stays the same.

Every use has to change together: the field declaration, both setup branches, the return in finishBattleWin, and the comment. SeaBattleTest reads the fields directly, so it must move too. Its assertions should still pin down that the ship starts with crew minus the held-back crew and cannons minus the held-back cannons. They should also check that after the fight the held-back amounts come back on top of what survived, with crew using max(startValue, 8). Any other code that reads offsetX or offsetY probably exists and still needs a search, since the compiler will flag whatever is missed.